The location-permission guide dialog parses its HTML subtitle into a local Spanned variable and passes it to the subtitle view several statements later, with the feature-flag probe block in between. That single-use temporary, and the import it needs, add noise. The subtitle should be set directly where it is used, with no change in what the user sees. This matches similar cleanups across other dialogs and activities.

Right now the dialog builds `spanned` from `Html.fromHtml(getString(R.string.w_permission_subtitle))`. Then a `FeatureFlags.enabled` block runs its probe calls. Only after that does `mTvSubtitle.setText(spanned)` use the value. The variable is used exactly once and holds no state, so it only spreads one logical step across a gap. I'll inline the parse into the `setText` call and drop the now-unused `android.text.Spanned` import. The `Html` import stays because `fromHtml` is still called.

Moving the parse after the probe block changes when the string is read and parsed. That should only matter if those probes touch resources or the text view, which they probably don't, but it is worth a quick check. I'm keeping the probe blocks as they are rather than restructuring them, so the change stays purely local. Other files get the same single-use-temporary cleanup.

A test, or a manual check, should confirm that the subtitle still renders the same formatted text whether the flag is on or off.